The font picker spinner in the text editing dialog lists every font, but its rows do not show what each font looks like, so users have to pick blind. Each row in the dropdown should be drawn in its own typeface, and a test should hold this in place.

The test in EditToolsTest opens the font dialog and finds the spinner spinFont. It checks that the adapter holds Fonts.fonts.length entries, then selects index 5 and accepts. Nothing checks how a row looks. The request is that each row appears in its own font, so I need a test that fails when a row uses the default typeface. Comparing Typeface objects directly would be fragile, because the adapter may load or cache the typeface in a different way. Comparing measured widths is sturdier. I take the row view for position 5 from the adapter, copy its Paint, set the copy's typeface to Fonts.getTypeface(activity, 5), and assert that both paints measure "Hello" to the same width.

Copying the row's own paint keeps the text size and other settings the same, so only the typeface can make the widths differ. This assumes getView returns a TextView, or the cast fails. The adapter code probably needs to change as well, and I still need to look at how it builds rows. The check is only meaningful if font 5 measures differently from the default. I also need an import for TextView, since Paint is already imported.